Each search model keeps a static array of Kotlin reflection property references for its lazily created server. The array is built when the class loads, and the getter reads an element from it but never uses it. This pulls in kotlin.reflect and Reflection machinery for nothing. Each getter should simply return the lazily created server, with unchanged behaviour.

In CilimaoSearch, getServer() copies serverLazy into a local, reads delegatedProperties[0] into a KProperty that nothing uses, and then casts lazy.getValue() to BtCatServer. delegatedProperties is a static array. It is filled through Reflection.mutableProperty1 and a MutablePropertyReference1Impl that points at a "server" property, so every class load does that reflection work. Nothing in the getter needs the property. I'll let getServer() return the cast of serverLazy.getValue() directly, remove the static array, and drop the now-unused imports MutablePropertyReference1Impl, Reflection and KProperty. I could keep the array for symmetry, but if nothing else reads delegatedProperties it is dead weight, and I should grep to confirm that before deleting it.

The sibling search classes have the same pattern, sometimes under the name properties or with a static initializer block, so I'll remove it the same way in each. Lazy creation is unaffected: LazyKt.lazy(ServerFactory.INSTANCE) still builds the server on first access. A test should check that getServer() returns the same instance on repeated calls and that the search classes still load and search.